The GET_PARSER branch in ArticleHomePageCategoriesRsp's lazy parser setup uses awkward local names, tempPARSER and tempPARSER2, plus a redundant second temporary. It should read as clearly as the same branch in the other message classes, using one plainly named local and no change in behavior.

Right now the GET_PARSER case reads the volatile PARSER into tempPARSER. If that is null it locks on ArticleHomePageCategoriesRsp.class and reads PARSER again. If it is still null it builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE into tempPARSER2 and assigns that to both tempPARSER and PARSER before returning tempPARSER. The second variable does nothing, and the shouting names make the double-checked lock harder to read. Several sibling message classes are getting the same cleanup toward one local named parser. I want this class to match them rather than invent a different style.

I'll rename the local to parser and build the new instance straight into it, then publish it to PARSER. The order of the two reads, the locking and the volatile publication all stay the same. So the first caller still creates exactly one parser, and later callers skip the lock. Nothing else in the switch needs touching. A test should check that two GET_PARSER calls return the same non-null instance, including when the calls come from threads racing each other.